MarketSdkConfigurator no longer lines up with the config types it relies on. It takes BillType from the `settings` package instead of the dashboard config package where the other billing types (BilledBy, ManualTransferEligibility and so on) live. Its BrisaTec setup also names the product-label choice through BrisaTecListUiConfiguration.Terminology, which does not match the current UI configuration. Every market's BrisaTec list should keep its current wording: "Tariff" for GB, IT and France, "Plan" for US, JP, DE and ES. The configurator should build against the current types.

Right now the configurator imports `settings.BillType`, while every neighbouring import (BilledBy, ManualTransferEligibility, NavigationTarget, PlaceholderTokens) comes from `kraken.dashboard.config`. The new helper file in the `markets` package also imports `kraken.dashboard.config.BillType`. So the dashboard config package is probably the intended home of BillType, and the configurator should resolve it from there too. Whether `settings.BillType` still exists or has other users is worth a quick search. I only need this file to stop depending on it.

The second mismatch is in the seven per-market BrisaTec functions: configureGbBrisaTec, configureBrisaTecUs, configureItBrisaTec, configureBrisaTecJp, configureBrisaTecFrance, configureBrisaTecDe and configureBrisaTecEs. Each one assigns `terminology` on the TariffBuilder from `BrisaTecListUiConfiguration.Terminology.Tariff` or `.Plan`. The value that `terminology` takes is now typed as `BrisaTecListUiConfiguration.TitleProductLabel`, so I switch each assignment to that type and keep its constant exactly as it is. GB, IT and France stay on Tariff. US, JP, DE and ES stay on Plan. I'm deliberately not renaming the `terminology` property itself. It belongs to TariffBuilder, and the configurator only writes to it, so the property name stays as the builder defines it. Whether TitleProductLabel offers Tariff and Plan under exactly those names needs confirming when I compile.

I'm not adding a typealias named Terminology to paper over the change. A shim like that would keep the old name alive and hide which type the builder actually expects. It's clearer to update the seven call sites directly, since each one is a single assignment. I also need to check for other references to `BrisaTecListUiConfiguration.Terminology` or `settings.BillType` in tests, in other market setup, or in the new `markets` helper file, because they would break the same way.

For tests, the useful thing to pin down is behaviour. For each of the seven markets, the built BrisaTec list configuration should carry the expected label: Tariff for GB, IT and FR, Plan for US, JP, DE and ES. That check would catch any constant swapped while retyping. Wherever the configurator sets BillType, a check that it gets the dashboard-config value would guard the import change. Beyond those checks, the build compiling cleanly is the main signal.